The filter preference savers are written against RxJava through unreadable single-letter names (f.a.q, f.a.o, method a). That makes them hard to read and maintain. They should use the real RxJava Single API names, with behavior unchanged: a background commit of the favorites list.

FilterListSaver implements q<Void?> and overrides a(o<Void?>). When the Single chain in FilterViewModel runs, it just calls editor.commit() on the SharedPreferences editor holding the favorites JSON. Nobody reading the class can tell that q is RxJava's SingleOnSubscribe and o its SingleEmitter. I'm switching it to implement SingleOnSubscribe<Void> and override subscribe(SingleEmitter<Void>), with the body left alone. I'm also updating the doc comment to say "the Single" instead of "the n chain".

LastFilterSaver needs the same treatment. In FilterViewModel, n.b(...).g(f.a.y.a.b()).d() becomes Single.create(...).subscribeOn(Schedulers.io()).subscribe(), and f.a.t.a() becomes CompositeDisposable(). The emitter never signals success, so the Single never completes, same as now. I'm deliberately leaving that alone; this change is only about names. The type parameter drops nullability to match Single.create's signature. A test should check that running the Single commits the editor, on the io scheduler.